The waiting dialog cannot be created the ordinary way, from a context alone or from a context plus a theme, yet other screens need to show it like that. When it is created from an activity, it should know that activity as its owner.

The dialog already holds an ownerActivity field alongside cancelListener and closeVisible. As far as the constructors go, though, nothing fills that field when the dialog is built. Other code probably depends on it, for example to check that the activity is still alive around show or dismiss, but that still needs a look. I will add a Context constructor that delegates to a Context-and-theme constructor, passing theme 0. On a platform Dialog, 0 means the default theme. The two-argument constructor calls super(context, theme), so I need to confirm that BaseDialog has a matching constructor. After that call it records the context as ownerActivity if it is an Activity. Keeping a single path through the two-argument form means the owner logic lives in one place.

There are edge cases. An application context, or a wrapper such as a ContextThemeWrapper around an activity, fails the instanceof check and leaves ownerActivity null, so any code that reads the field has to tolerate null. Tests should check three things: an Activity context sets the owner, a plain context leaves it null, and the one-argument form behaves like passing theme 0.